The string resource IDs for dialog labels and messages such as retry, cancel, no items and conflict live in a holder called ResourceIds2. That name says nothing about what it holds, which makes callers harder to read. The holder should have a descriptive name, and every error and success callback should refer to it by that name.

Today TransferNoteErrorCallback builds its failure dialog from ResourceIds2.retryLabel and ResourceIds2.cancelLabel. The retry button re-calls activity.addTransferNote(transferNoteId). Many sibling callbacks do the same: the queue, purchase order, add-documents, save and submit ones. Some of them also use noItemsMessage or conflictMessage from that holder. The "2" suffix probably just marks a second copy, and it does not say that the class holds string resource IDs. A name like StringResourceIds says what the class holds.

I'm doing a pure rename, not inlining the IDs into each callback. A single holder keeps one place where the labels are defined. Each use changes only its import and its qualifier. The dialog behaviour stays the same: same message, same retry lambda, cancel with a null listener, setCancelable(true). The holder class itself needs renaming along with every other reference to it, and some of those are probably in files I haven't opened yet. Compilation is the main check. A test could assert that the dialog still shows the retry and cancel labels and that retry calls addTransferNote with the same id.